The rank screen no longer builds against the reworked game context. The UI factory, string-bundle, dialog and image-callback methods it calls have been renamed or replaced, so the leaderboard dialog (title bar, "完成" button, tab toggle, per-tab score lists and player cards) cannot be constructed. Bring the screen in line with the current context API so that it looks and behaves as before. While doing so, fix two problems in player cards: cards should be placed by a horizontal offset rather than scaled, and each avatar request should get the player's name and icon URL in the right order.

Today the rank screen builds everything through the old factory surface of the game context. It calls createImage and createColorImage for the divider, line and hit areas, and createLabel for text. Actors go onto the dialog with addToDialog, and a group's actor is pulled out with getActor. Labels are sized with setFontScale and placed with setXY. The fallback title comes from game.bundle. The loading dialog comes from getDialog, and decoded avatars are delivered through callback.onImage. The context now exposes image, newLabel, build, create, setScale, setPosition, language, showDialog and onLoaded. DialogGift and StageTreasury are already moving to showDialog, showMessage, image and prefs. This screen has to follow, or the project does not compile.

I will rename call for call and keep every argument, colour, alignment and offset, so the layout stays the same. The divider remains two units tall at the top. The toggle bar is still 3.5 units per tab and its knob is inset by 2 pixels. Tab labels keep the 0.8 scale, and the "我的成绩" and "其他玩家成绩" headers keep their 20-pixel gap either side of centre. The round icon box was made through createDrawableImage, and that call has no direct rename. I will build the Image myself from the round texture and hand it to game.getUI, so the rest of the builder chain (size, position, touchOff, colour, addTo) stays as it is. The gender label's setStrokeColor becomes setEffectColor. The rank-count callback is now called CountLoadCallback.

The callbacks and listeners (ToggleClickListener, RankLoadCallback, AvatarLoadCallback, the count callback) are separate classes. They probably need to call back into the screen to switch tabs and decode icons. So I will make selectTab and decodeIcon package-private instead of private, and not add public wrappers. That is the smallest widening that lets those classes reach the methods.

There are two real behaviour fixes. First, buildPlayerCard takes a float named scale and applies it as the group's scale. For a card that is 40% of the dialog width, scaling the whole group is the wrong tool. The parameter really wants to be a horizontal offset, so it becomes x and the group is placed with setPosition(x, 0). Every caller of buildPlayerCard still needs a look, to make sure it passes an x coordinate and not a scale factor. Second, the card passes iconName before netname when it builds AvatarLoadCallback. I will pass netname and then iconName, which is probably the order the constructor declares. Otherwise the callback would receive the URL as the player name and the name as the URL.

A few edge cases need care. A rank of -1 still starts a count query, and the label shows "-1" until the query returns. An icon name that does not start with "http" still draws as text inside the grey circle. showDialog may now actually display the loading dialog where getDialog only fetched it. RankLoadCallback holds that dialog, so I need to check that it closes it on both success and failure. A dialog left open would now be visible to the player.

For tests, I want the rank screen to build without errors and show the app name when RankApi.title is null. Tapping a tab should call selectTab with that tab's index, and the index must stay within RankApi.rankKeys. A player card built with a given x should have that x and a scale of 1. An avatar request should hand the callback the URL as the URL and the name as the name. A decoded icon should arrive through onLoaded as an Image.